The complaint details screen no longer builds after the shared reporting and voice code was reworked. Its voice adapter import points at the old complaint package. It reads the complaint's tags through a property that is not part of the current model. It also calls the error dialog with argument names that dialog no longer accepts. The screen needs to compile again and keep showing tags, voice notes and load errors as before.

I am working in MyComplaintDetailsFragment. It imports VoiceAdapter from the v2complaint mycomplaints adapter package. When a complaint loads, it calls setTags(complaintDetail.tagList). On a load failure, it calls showErrorDialog with title, description and btnRedLabel = "Cancel". The surrounding code around the report view model and ReportIntentCollector is moving to new names: voiceState becomes state, the session's recorded value is now assigned directly, and submitComplaintReport lives on the view model. This fragment probably needs to follow the same reworked APIs. VoiceAdapter is now used from com.elnorel.v2.presentation.mybugs.adapter, so I point the import there and do not keep a duplicate adapter in the complaint package. For tags, I read them through the model's getTags() rather than the tagList property. That way the fragment goes through whatever mapping the model applies.

For the dialog, the current signature expects message and buttonText. I map the description to message and keep the "Cancel" label. The callback body stays as it is, so unauthorized errors still end the session and route to sign-in, and other errors still close the screen. I still need to check that getTags() returns the type setTags expects, and that the mybugs VoiceAdapter still fits the way setVoices submits voiceNotes. A test should load a complaint with tags and voice notes and check that both render. It should also trigger an error and check that the dialog shows the description and a "Cancel" button.